The edge label serializer turns placement flags, slider modes, candidate positions and label positions into readable text by comparing them against bare numbers such as 1, 2, 4, 8, 16, 32 and up to 256. Nothing ties those numbers to the label model classes whose values they mirror. If a value changes or is misread, the serializer quietly writes the wrong name. The deserializer is being moved to the models' own named constants. The serializer should do the same, so both directions visibly agree with the models and the written output stays exactly as it is.

Right now the serializer's helpers each hold a small table of bare numbers. placeAlongEdgeText matches against 1, 2 and 4. The side-of-edge text matches against 8, 16 and 32. sideReferenceText, angleReferenceText, angleRotationText and angleOffsetText all use 1 and 2, with a third value of 4 for the side reference. Three switches do the same: parameterPositionName switches on 0, 1 and 2, modeName on 0, 1 and 2, and candidatePositionName on powers of two from 1 to 256. Each number is supposed to equal a constant in PreferredPlacementDescriptor, SmartEdgeLabelModel, RotatedSliderEdgeLabelModel or RotatedDiscreteEdgeLabelModel. Nothing in the code says which.

That gap is the whole problem. It is easy to misread which value stands for which meaning. For example, SmartEdgeLabelModel gives right the value 1 and left the value 2, which is not the order a reader would expect. A reviewer cannot tell a correct table from a wrong one without opening each model class. The deserializer is switching its parse methods to the named constants. If the serializer keeps its literals, the two directions stop reading alike, even though they still have to agree value for value.

I'll replace each literal with the constant it stands for and leave the texts and the order of each table untouched. The comment in place-along-edge says each flag must sit at the same index as its text, so I only swap values in place. I'm not restructuring the tables into maps or enums. The literal tables suggest that option, but it would change far more than needed, and the joinFlags approach works fine.

One entry needs care: the third side-reference value, 4. I only map the relative-to-edge-flow and absolute-left-in-north flags to constants. I'm not certain which PreferredPlacementDescriptor constant matches 4, so I leave it as a literal for now. It still needs a look, and I'll note it rather than guess a name. The other point is compilation. The byte array initializers and the case labels in the byte switches both need compile-time constants that fit in a byte. The model constants are probably declared as static final byte or int values in range, so this should compile. If any of them is not a constant expression, the case labels will refuse to compile. I also expect the literals to equal the constants exactly. If any pair differs, the output changes, so I'll check each one against its declaration rather than assume.

The default branches stay as they are: parameterPositionName and modeName still fall back to Byte.toString, and candidatePositionName to Integer.toString, for unknown values. The deserializer's numeric fallback still accepts those strings, so round-tripping an odd value keeps working.

A test should pin down that the output is byte-for-byte the same as before for every named value. For each placement, side, reference, rotation and offset flag, and each mode, position and candidate, the serializer should write the expected text and the deserializer should read it back to the same constant. Combined bit masks, such as source together with target, or on-edge together with left, should also round-trip. Unknown numeric values should still come out as plain numbers, and the deserializer should parse them back unchanged.